The video-creation service's notification and progress code is hard to read. One line fetches resources from the preference manager and throws the result away. The intent that opens the video viewer is called `Fullscreenloader`, which suggests a loader screen and breaks Java naming conventions. The progress value is called `incr`, which suggests an increment rather than a percentage. I want this tidied so the code says what it does, with no change in behaviour: the same notifications, the same tap targets, the same progress updates.

In the branch that creates a notification channel, there is a bare call to `Glen_valey_PreferenceManager.getInstance().getResources()` right before the `PendingIntent` is built, and nothing uses its return value. It reads like a leftover from editing. The else branch calls the same chain and then `.getString(R.string.app_name)` for the content title, so fetching resources there does nothing on its own. The one thing I still need to check is whether `getInstance()` does some lazy setup on first call that the channel branch depends on before its next use. If it is a plain singleton accessor, dropping the line changes nothing. The rest of the method stays as it is, including the request code 0 and the `FLAG_ONE_SHOT` comment.

The else branch builds an `Intent` for `VideoViewActivity` named `Fullscreenloader`. That name is capitalised like a type and describes something the intent doesn't do. I'm renaming it to `viewerIntent` and updating its three `putExtra` calls ("KEY" = "FromNotify", `Intent.EXTRA_TEXT`, "videourl") and the `PendingIntent.getActivity` call. The extras keys and the flags stay the same, so `VideoViewActivity` receives identical data.

In the FFmpeg progress callback, `durationToProgress(output)` produces the value passed to `onVideoProgressUpdate`, so it is a progress amount, not a delta. `percent` fits that better than `incr`, though I should confirm in `durationToProgress` that it really returns a 0–100 value and not some other scale. The variable is captured by the anonymous `Runnable` posted to the main looper, so it has to stay `final`, and the rename has to cover both the declaration and the use inside `run()`.

Since nothing should change in behaviour, a test only needs to confirm that the notification still opens `VideoViewActivity` with the same extras and that progress callbacks still pass through the same values.